The activity's premium flag is stored in a Compose state object, but it is declared under a loose type and created through an unclearly named internal helper. Reading or writing it needs a cast to a different holder type. This is fragile: a change in the runtime's internals could break it or fail at runtime. The flag should be created and used through Compose's public state API, with the same behaviour as today: it starts false and UI observing it still updates.

Right now the `premiumState` field is typed as `ObservableState`. The constructor fills it by calling `androidx.compose.runtime.d.i(Boolean.FALSE)`, whose name says nothing about what it does. `isPremiumState` and `setPremiumState` both cast the field to `MutableValueHolder` before calling `getValue`/`setValue`. So the declared type does not match how the field is used, and the real contract only shows up through the casts. If the object ever stops being that holder type, the result is a `ClassCastException` at runtime rather than a compile error. The cleaner fix is to declare the field as Compose's `MutableState` and build it with `SnapshotStateKt.mutableStateOf`. The accessors can then call `getValue`/`setValue` directly, with no casts.

From Java the Kotlin default for the policy argument is probably not available, so I pass `structuralEqualityPolicy()` explicitly. That keeps Compose's usual behaviour: writing an equal Boolean does not invalidate readers. The initial value stays `Boolean.FALSE`, and onCreate still overwrites it before the theme is applied. Other code that reads `premiumState` directly, rather than through the accessors, still needs a look in case it relies on the old declared type. A test should check that the flag starts false, that `setPremiumState(true)` makes `isPremiumState` return true, and that a composable reading the state recomposes when it flips.